On a magazine's subscription page, tapping a plan's monthly-price button does nothing, so users cannot start a purchase of that plan from the store. The button should ask the store for that plan, and the page should be built directly rather than looked up by class name.

Today SwitchedLambda dispatches on kind to a set of callbacks, each of which casts its single target and its argument. No kind covers the subscription page's purchase button. AmountInfoRow, the plan row in the page's bottom bar, calls its onPurchase lambda with the SubscriptionAsset, so it needs a branch that does something with that asset. StatusHolder still creates SubscriptionFragment by class name, because the subscription screens have been out of the build. I'm adding kind 20 next to the existing branches. It casts the target to SubscriptionFragment and the value to SubscriptionAsset, then calls SubscriptionFragment.openPurchase with the asset's productId. Keeping the work in the fragment's companion method means the lambda holds only the fragment, and this dispatch style stays consistent.

StatusHolder should construct SubscriptionFragment and SubscriptionInfoFragment directly. Where the fragment builds the row with kind 20 still needs a look. A test should open the plan page from the magazine tab, tap the price button, see the app's notice dialog when the store has no such plan, and check that the plan's status stays 0.